The viewed-statistics list adapter holds its Context in a static field, so one instance overwrites another's and an old activity can stay referenced. Clearing the search query also changes the adapter's list from the filter's worker thread. Each adapter should keep its own context, and an empty query should restore the full list safely.

Right now `mContext` in `ViewedStasticAdapter` is static, so every instance shares the last context passed in. It also outlives the activity that created it. Making it an instance field fixes both. The field is private, so nothing outside the class should depend on it being static, but I still need to check for static-context uses inside the class.

In `performFiltering`, the null or empty-query branch assigns `mList = mListClone` before filling `results`. That method runs on a background thread, so the adapter's backing list changes while the UI may be reading it. The filtered branch only builds `filterList`, and the clear branch should match it: report `mListClone.size()` and `mListClone` as the results. `publishResults` probably assigns `mList` from `results.values` on the main thread, which I should confirm.

A test should check that an empty query yields the whole clone, search row included.

The same two fixes apply to the sibling adapters that share this pattern.